The response delegates that bridge network callbacks into coroutines name their continuation field `obs`. That reads like an observable left over from an older reactive style and misleads readers about what the field is. Each delegate's field should be named for what it holds.

Today AuthDelegate holds a CancellableContinuation<AuthUser.Result.Params?> in a private field called `obs`. On error it resumes with null. On a result it resumes with result.data only when result.code == 1, and otherwise with null. The same `obs` name appears in the other delegates and callbacks, such as GetTowersDelegate, GetUserDelegate, RegisterOrSignCallback, AddTokenDelegate and BuySlotDelegate. In every one of them the field is a suspended continuation, not an observer. Calling it `continuation` states that plainly. A shorter `cont` would save little and read worse.

This is a pure rename of a private constructor property. Callers pass the argument by position, probably, so construction sites stay valid, but any named-argument call using `obs =` would break and is worth a quick search. The resume logic, the code check and the null fallbacks must stay exactly as they are. The rename should go across every delegate together so the naming stays consistent. No new test is needed beyond the existing ones still compiling and passing.